The System tab reports wrong information and can fail outright. With Bluetooth switched on, "Bluetooth State" reads "Paired" when it should describe the adapter's power state (Off, Turning On, On). On a device with no Bluetooth hardware the screen cannot be built at all. On first launch, before READ_PHONE_STATE has been granted, the IMEI is read anyway. The tab should build on every device. Bluetooth rows should stay blank when there is no adapter. The IMEI row should stay blank until the permission is granted and show the real number once it is. The tests should cover all of this.

In `SystemFragment`, `BluetoothAdapter.getDefaultAdapter()` is used without a null check. On hardware without Bluetooth that call returns null, so the first `isDiscovering()` throws. The value from `getState()` is also compared against `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. Those are pairing constants, not adapter states. They share numeric values with `STATE_OFF`, `STATE_TURNING_ON` and `STATE_ON`, so an enabled adapter comes out as "Paired". The IMEI is read straight after `checkPermission()`. That request is asynchronous, so `getDeviceId` can run while the permission is still denied.

My fix wraps the whole adapter block in a null check. The three Bluetooth fields then keep their defaults, and the rows render empty, probably because `Content` turns null into an empty value. I considered skipping those rows entirely instead, but keeping them blank leaves the list layout the same on every device. The state comparisons move to the `BluetoothAdapter.STATE_*` constants with the labels Off, Turning On and On. The comment on the "Bluetooth State" row changes to call it the adapter state rather than the pairing state. For the IMEI, the fragment checks the permission itself before calling `getDeviceId`. I don't want to rely on the request having finished. `NetworkFragment` has the same problem with Device ID, SIM serial and subscriber ID, and its test changes alongside this one.

In this test class, the existing row expectation changes from "Bluetooth State : Paired" to "Bluetooth State : On", since Robolectric's default adapter is enabled.

The permission test is renamed and extended. It sets up `ShadowTelephonyManager` with `setReadPhoneStatePermission(false)` and a known device ID, so Robolectric treats an early read as denied. It then asserts two things: the permission is requested, and "IMEI Number : " is present with no value. After that it grants the permission both through the application shadow and through `setReadPhoneStatePermission(true)`, relaunches, and expects no new request plus "IMEI Number  : 356938035643809". Both grants are needed because the fragment's check and the telephony shadow each track permission separately.

A new test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It checks that the tab still opens and that "Bluetooth Device : " and "Bluetooth Address : " come out empty. This pins down the no-crash behaviour.